When a gallery image is saved to the device, the media store entry takes the enclosure's file name as it is, extension included. The data is always stored as JPEG, so a name like "photo.png" does not match the content. Saved images should carry a ".jpg" name that matches their type.

In Utils.insertImage I take the enclosure's getFileNameFromUrl as DISPLAY_NAME unchanged and fall back to "image.jpg" only when the name is empty. MIME_TYPE is always "image/jpeg", though the comment does not yet say the image goes in as JPEG. So a URL ending in .png or .gif, or with no extension, yields a display name that disagrees with the type. I want to strip whatever extension is there and append ".jpg". I cut at lastIndexOf('.') only when that index is above 0, so a leading-dot name like ".hidden" stays whole and still gets ".jpg" appended. The empty-name fallback stays as it is.

A test should check these cases. "a.png" becomes "a.jpg". "a.b.gif" becomes "a.b.jpg". "noext" becomes "noext.jpg". A null enclosure or an empty name gives "image.jpg".